LoudnessCodecManager builds its LoudnessCodecController on a same-thread executor of its own, DirectExecutor.INSTANCE. It should use the standard direct executor from Guava instead. That keeps one shared, well-known implementation in use and leaves callbacks running on the calling thread as they do now.

When LoudnessCodecManager sets up a session, it closes any existing controller, clears the field, and calls LoudnessCodecController.create. It passes the session id, DirectExecutor.INSTANCE and a new LoudnessUpdateListener. That listener hands each update to manager.config.onLoudnessParameterUpdate and returns the resulting Bundle. The executor only decides which thread that callback runs on. A direct executor runs it right away on whatever thread the platform calls from. Guava's MoreExecutors.directExecutor() does exactly that and is a maintained library type, so I pass it here instead of the local singleton and add the import. The behaviour stays the same.

The rest of the method stays as it is: it stores the new controller and walks this.codecs to register each codec. Once this caller is moved, DirectExecutor may have no users left. I still need to search for other callers before removing it. A test should check that a loudness update runs the listener on the calling thread and that the manager's config receives the parameters.